The view binding classes for the location sub-screens (floor, direction, description, location) and the stacked-frames animation look up their child views through local ChildViewFinder helpers. These come from two different packages, viewutil and views, and one is called in two ways. We want all of them to use the standard AndroidX view-binding lookup, so the bindings are consistent and no longer depend on these helpers.

Right now ActivityLocSubFloorBinding walks a fixed order: linearLayout2, then listFloor1, listFloor2 and listFloor3. Each view comes back from ChildViewFinder.findChildViewById in the viewutil package and is cast to its type. The first null breaks out of the missingId block, with id naming the view that was missing. The direction, description and location bindings use the same viewutil helper. AnimationStackedFramesBinding instead uses views.ChildViewFinder.find, which is a generic call with no cast. So two helpers of the same name do the same job, and it is unclear why. ViewBindings.findChildViewById from androidx.viewbinding matches the findChildViewById signature and is what generated bindings normally call. Switching to it is a change of import and qualifier. The lookup order, the casts and the missingId flow all stay as they are.

For the stacked-frames binding, I rely on ViewBindings.findChildViewById being generic so the plain assignments still compile. I'd confirm that, or add casts to match the others. The project probably needs the androidx viewbinding artifact on its classpath, and I still need to check whether any code other than these bindings uses either ChildViewFinder before deciding whether to remove them. Tests should check that each binding still names the first missing id in the fixed order, for example linearLayout2 when both it and listFloor3 are absent. They should also check that a view of the wrong type still throws ClassCastException.